Several simulation tests (ElnoNex, the launch delegate tests for AUTOSAR 3.0 and 2.1, and the simulate-and-load-last-report test) each build their own Automatic launch configuration for the ASim launch type. They all repeat the same dozen lines: project name, Automatic mode, logging enabled into "logs", a log file name, and the C and ISN scenario series and maps. The copies drift and are tedious to keep in sync. I want one shared place in the simulation test helpers that builds and saves such a configuration, so each test states only what differs: project, log file name and scenarios.

Each of these tests gets the launch manager from DebugPlugin and makes a new working copy of "com.calveria.ab.asim.ui.ASimLaunchConfigurationType" named after the simulation project. It then sets the attributes keyed by the Messages constants and calls doSave. Across the tests only a few things vary. The name and project attribute always match each other. The log file name is "log.txt" in one test and "log_#component#.txt" in the others. The scenario matrices and maps also vary, and some tests have no C scenarios at all (SimulateAndLoadLastReportTest) or, probably, no ISN scenarios (the 2.1 test). Mode, log enablement and the "logs" directory are the same everywhere.

SimulationProjects already holds the shared setup: creating the source, simulation and scenario projects the way the wizards do. So I will add a static helper there. It takes the project name, the log file name, and the C matrix, C map, ISN matrix and ISN map, and returns the saved ILaunchConfiguration. I will not use a builder or several overloads. Six string arguments cover every current caller, and the tests still call launch themselves, so they keep control of the run mode and monitor.

The one subtle point is the missing scenario kinds. Today a test that has no C scenarios just never sets those attributes. I want callers to pass null instead. I am fairly sure that setAttribute with a null String on a working copy removes the attribute rather than storing an empty value. That keeps the saved configuration equal to what each test produced before, and the delegate should not see an empty matrix it has to parse. I will note this in a comment beside the scenario attributes and say in the javadoc that null means none. SimulationProjects then needs imports for ILaunchConfiguration, ILaunchConfigurationWorkingCopy and launchConfigurations.tabGroup.Messages. DebugPlugin is already imported there.

In the callers I replace the block with one call and drop imports that become unused: DebugPlugin, ILaunchConfigurationWorkingCopy, and Messages where nothing else uses it. ILaunchManager stays for RUN_MODE. No new test is needed; the existing launch tests exercise the helper. They should still pin the log files appearing under "logs" with the expected names, and the C-less and ISN-less configurations still launching only their one series.